When a GS1 composite barcode uses EAN-13 as its linear component, the rendered image comes out too short and the human-readable caption under the bars runs into or past the bottom edge. The whole caption should fit inside the image.

In CompositeComponent, the barcode's symbology is switched to the linear component type so that createLabel and createElement size the linear part. It is then set back to GS1_COMPOSITE_BAR before buildModules runs. So buildModules never sees EAN-13. It probably builds the separator as if for a plain composite, not the six-module separator EAN/UPC needs. The joined heights (composite rows, then separator rows, then linear rows) would then be short, and the caption spills out. The simplest fix is to call buildModules while the linear type is still set and restore GS1_COMPOSITE_BAR right after. Passing the linear type into buildModules as an extra argument would also work, but it is more invasive. Other linear types, such as the DataBar variants, will now also reach buildModules with their own symbology, so I need to check that buildModules handles each of them.

For the test, I'll generate a composite with linear component type 9 (EAN13) as a PNG. I'll then assert that the bottom pixel row has no dark column, which means the caption ends above the last row.